On the cancel-reservation screen, unchecking a reason only clears its checkbox, and the reason text stays in the submitted reason. Re-checking an item adds it again, so the cancellation can carry stale or duplicated reasons. The submitted reason should list exactly the items currently checked.

Right now the list's onItemClick flips ck_1, and when the box goes from unchecked to checked it appends the item's text plus a comma to reason_buffer. The unchecked branch only calls setChecked(false), so nothing is ever taken out of the buffer. Toggling an item off and on therefore appends it again, and unchecked items still appear when toCancelOrder submits. The fix is to remove the same "item," text from reason_buffer when the box is unchecked. I'll use adapter.getList().get(position) plus a comma, which is the same form the append uses.

A plain indexOf could match the text inside a longer reason, for example "late" inside "too late". So I search for "," + item in "," + buffer. The leading comma anchors the match to a reason boundary. Because of that extra leading comma, the index found is exactly where the item starts in the real buffer. I only delete when the index is non-negative. A test should toggle one item off and on and confirm it appears once. It should also check that unchecking one reason leaves a longer reason that contains it untouched.